The game's native layer already asks the activity for ads: interstitials (including ones between screens), a bottom banner, and rewarded clips. Today every one of these calls answers "no ad" or does nothing, because the activity was written as if no ad library were present. We do ship the ad library now, so the game never shows interstitials, banners or reward videos, and it loses that revenue. Wire the activity's ad callbacks to real ads configured from the grid response. Place the banner clear of a left-side notch, and apply the player's interest-based-ads setting to the ads.

Right now every ad-facing method in MainActivity is a stub. isInterstitialPending returns false, showInterstitial is empty, showInterstitialWithTransitions just calls that empty method, showBanner and hideBanner do nothing, getBannerAdWidth and getBannerAdHeight return 0, haveClip returns 0, and showClip and loadClip are empty. A comment above the NativeLib section says this build has no ad library. The branch guarded by mIsInitialized, which looks like the place for post-init setup, is also empty. The native side therefore always sees "no ad", and nothing ever reaches the screen.

The fix is to give the activity an O7AdsManager and let each callback delegate to it. I create the manager inside that mIsInitialized branch and call onCreate with the activity, mEventTracker and mGridManager. I forward onResume and onPause next to the existing mSoftNewsManager.onResume and Analytics.endSession calls. Ad providers can't be set up at creation time, because they depend on the grid. So inside the grid-response callback, where updatePlayerData and NativeBillingClient.setGridIAP already run, I feed the manager the stored "jsonResponse" from the "prefs" shared preferences. Then I let it settle whether legacy providers are forced, and initialize its interstitial manager. I prefer this to keeping ad logic in the activity, since the manager already owns the interstitial, banner and rewarded state.

Every NativeLib-facing method may be called before the manager exists, so each one is null-guarded. The query methods fall back to their current answers: false for isInterstitialPending, 0 for the banner size, 0 for haveClip. The lifecycle calls in onResume and onPause are not guarded. They sit inside branches that I expect only run once initialization is done, but I still need to confirm that those branches imply the creation branch has run. Otherwise a resume before init would throw.

Banner placement needs pixel coordinates. paddingBottom is measured up from the bottom edge, so the y coordinate is mRootView's height minus paddingBottom. Alignment 0 means left-aligned, which on notched phones in landscape would sit under the cutout. So I add a small helper that returns the DisplayCutout's safe left inset, or 0 when there are no insets or no cutout. It mirrors the existing cutout-string method. Any other alignment centres the banner at half the root width. I also pass the interest-based-ads choice through setInterestBasedAdsEnabledToAdManager. I forward the raw disabled flag, and I still need to check that the method's meaning matches the flag I pass, given its "Enabled" naming.

The manager needs matching fixes. Its getBannerContainerWidth and getBannerContainerHeight currently return 0 and should report the container's real size, or 0 when there is no container. Its banner-positioning code reads the container's height where it means the width. Its legacy-forced check reads payload.ad without checking it for null, and should tolerate a payload that has no ad section. The outdated "no ad library" comment should also go.

For tests, I want to pin down four things. First, before initialization each ad query still reports none and each show call is a no-op. Second, after the grid response, haveClip and isInterstitialPending reflect what the manager reports. Third, showBanner with alignment 0 uses the safe left inset as x (0 with no cutout), while any other alignment uses half the root width, and y is always the root height minus paddingBottom. Fourth, the banner size getters return the measured container dimensions.